The message view's getters for title, text and signature point at binding fields that the sender-form binding class does not declare. It exposes its three layouts under other names, so the view does not compile. The getters need to return the correct layouts again.

Right now EgcCreatesMessageView exposes messageTitle, messageText and messageSignature by reading binding.textInputLayoutMessageTitle, binding.textInputLayoutMessageText and binding.textInputLayoutMessageSignature. The SenderFormBinding class has no fields with those names. Its ValidationTextInputLayout fields are firstLayout, secondLayout and thirdLayout, so the getters point at nothing. The XML ids still use the long names, and bind() looks them up by R.id.textInputLayoutMessageTitle and so on. That is probably where the mismatch came from.

The smallest fix is to point each getter at the matching field: title to firstLayout, text to secondLayout, signature to thirdLayout. I could rename the binding fields to match the ids instead, but that is a separate change, and callers of the binding might depend on the current names. That still needs checking. A test should inflate the view and confirm that each getter returns the layout carrying its own id, so the title and signature cannot get swapped.